The followers, followings and likes sheet (FollowListBottomSheet) no longer lines up with the list dialog layout it inflates. It also no longer matches the current APIs of the paged adapter, the paging recycler view, the shared error view and the profile screen, so the sheet does not build. It should bind to that layout the way the other list sheets do. The title must still change with the list source, retry must still reload, the empty and offline error states must still appear at the right times, and tapping a user must still open their profile and close the sheet.

Right now the sheet uses names that the layout binding and its collaborators do not provide. It calls the included error view `errorLayout` and gives it a model through `setErrorViewModel`. It calls the header `titleView` and registers for paging with `setPageScrolledListener`. It reads `adapter?.isEmpty` and `adapter?.page` as properties, and it builds the profile intent with `ProfileActivity.createIntent`. None of these line up with what the sheet is now compiled against, and that is why it breaks.

The main cause is the binding for the `dialog_list` layout. The mapper now registers `dialog_list` for this sheet against a shared recycler-screen binding implementation. On that binding the error include is `layoutError`, the header is `title`, and the list is `recyclerView`. UserRolesBottomSheet already reaches the error include as `layoutError` and sets its `viewModel`, so the setter here is probably the generated `setViewModel`, not a custom one. On the recycler, the listener is a settable `pageScrolledListener` property. On `PagedModelController`, emptiness and the current page are functions, `isEmpty()` and `getPage()`, so the property syntax does not resolve. The profile screen's factory is `newIntent`.

I could add alias accessors to the binding, or rename the ids in the layout back to the old names. Both would make this one caller happy and break the other sheets that share the layout, which already use `layoutError`. The smaller and more honest fix is to bring this fragment up to the shared names and to the adapter's and activity's real signatures. I leave the logic itself alone.

The behaviour has to stay the same. Before each request the sheet shows the loading row and hides the error container. When offline, an empty adapter gets the full-screen error with type 0, and an adapter that already has rows gets the failure instead, so those rows stay visible. An empty result hides further paging, and when `getPage()` equals 1 it also shows error type 2 and reveals the container. A non-empty result shows the recycler and hides the error. One thing I keep exactly as it is: the page argument is still `adapter?.getPage().toString()`, so a null adapter still sends the string "null", as it does today. I am not tidying that here. Comparing `isEmpty() == true` keeps the same null handling as before, where a missing adapter falls to the non-empty branch.

Other pieces move with this. The mapper entry for `dialog_list` has to be in place, or inflation will hand back the wrong binding type. UserRolesBottomSheet is being aligned at the same time: it attaches its adapter with `bindListApi` and clears `itemAnimator` directly. Its list field is named `recyclerview` in lowercase while this sheet uses `recyclerView`, so I still need to check that both really go through the same binding class. If they do, one of them is wrong.

A test should open the sheet once for each `extra_source` value ("followers", "followings" and anything else) and check the title string. It should also check that the retry button triggers a reload. For a first page that comes back empty, the error container should be visible with the empty state, and for a later empty page it should stay hidden. For an offline failure, the full error should show only when the adapter is empty. Finally, selecting a user should start the profile intent and dismiss the sheet.